The SQL that reads a user's contribution number for a circle is written out twice: once on CircleService.getUserContribution and once on UserService.getUserContributionNo. If the joined_circle schema or the query changes, the two copies can drift apart. The query should live in one shared place that both mappers use, and it should behave exactly as it does today.

Today CircleService.getUserContribution and UserService.getUserContributionNo each carry the same literal @Select text. It selects contribution_no from joined_circle, filtered on circle_id = #{circleId} and username = #{loginName}. Both methods take Long circleId and String loginName, so the parameter names match. CircleService already keeps reusable SQL fragments as String fields on the interface, such as JOINED and MEMBER. Interface fields are implicitly static final, so a plain string literal there is a compile-time constant and can be used inside an annotation value.

I'll add a CONTRIBUTION string to CircleService next to the other fragments and point both @Select annotations at it. UserService refers to it as CircleService.CONTRIBUTION, which probably needs an import if the two interfaces are in different packages. I'm not reusing MEMBER, because its placeholder is #{username} and these methods bind #{loginName}. The SQL text stays identical, so a test only needs to confirm that both methods still return the same contribution_no for a given circle and user, and null when there is no joined_circle row.